The player event payloads, PlaylistItem and PlayerConfig live in scattered packages: payloads, bc, player.payload, eventdata, config, playlist and others. Different files import the same types from different places. The shared event types should come from one events package, with PlaylistItem and PlayerConfig under app.playlist and app.config. NextUpViewModel should read the overlay state from OverlayChangedEvent's consolidated viewable field.

Today NextUpViewModel imports AdBreakEvent, OverlayChangedEvent, SeekOffsetCommand and their siblings from payloads. It imports PlayerConfig from config and PlaylistItem from playlist. Its onQuery for OverlayChangedEvent sets overlayShown from the event's active field. Sibling classes read the same event differently: NextUpPresenter uses visible and PlaybackStateTracker uses enabled. All of these are moving onto the single OverlayChangedEvent in the events package, which exposes the overlay flag as viewable. So keeping active here would no longer compile once the shared type is the only one. I'm repointing the imports to events, app.config.PlayerConfig and app.playlist.PlaylistItem, and reading viewable.

I could keep the old payloads package as a thin alias instead. But the other files move to the shared package at the same time, and two copies would invite the same drift again. The rest of the file should need nothing beyond these import and field changes, though the other onQuery handlers still need a look to confirm their field names match the consolidated types. A test should check that an OverlayChangedEvent with viewable true or false sets overlayShown to match.